The online config can mark a home menu with a column type, and the hot room list needs it to decide how many rooms sit side by side. Today that value is dropped when the config is mapped into the app's model, so every menu item reaches the UI without it and the list cannot lay itself out as configured. Menu items, both the lobby labels and the other menu lists, should carry the configured column type through to the model. When the config gives none, they should keep a sensible default.

Right now `OnlineConfigBean.localized()` builds each `MainModel.OnlineConfig.Item` from a menu bean using only `menuid`, `menudesc`, `iconUrl`, `indexLabelType` and `level`. There are two paths. The lambda `item` serves the chat and mini-game lists, and a separate inline mapping for `lobbyLabels` passes `null` for the icon and level. The model simply has no field for it, so neither path passes `it.columnType`, and the hot fragment's span lookup has nothing to read the grid width from.

I'm adding `columnType: Int = 0` as the last parameter of `Item`. Putting it at the end with a default means every other place that constructs `Item` positionally still compiles unchanged. That is safer than threading the value through some side channel, such as a separate map keyed by menu id, and it keeps the value on the object the fragment already receives. Both mapping paths have to pass `it.columnType`. The lobby path is easy to miss because it doesn't go through the shared `item` lambda. I'm assuming both bean types expose a `columnType` field; that still needs a check in `OnlineConfigBean`, including whether it can be null.

The default of 0 needs care downstream. The span lookup returns `fragment.columnType` as the span for non-room rows, so whoever copies this value into the fragment should probably clamp 0 to at least 1, or the grid breaks. A test should build a config with lobby and chat labels carrying distinct column types and check that each `Item` keeps its value. It should also check that an `Item` built without the argument ends up with 0.